ZenvoLinFragment has three lateinit dependencies: presenter, rideManager and analyticsHelper. Nothing assigns them on their own, so they must be set by hand before onCreateView runs, or the first access crashes. Hilt/Dagger should supply them the way it supplies the rest of the booking code, so the screen gets its collaborators reliably.

Today the fragment declares presenter, rideManager and analyticsHelper as plain lateinit properties. Its own comment warns that they must be assigned before onCreateView, or the first access throws UninitializedPropertyAccessException. That leaves correctness up to whoever creates the fragment. The fix is field injection: I mark each of the three with @Inject and import javax.inject.Inject. The fragment gets field injection rather than constructor injection because the framework creates it. The binding stays a manual lateinit, since it is created in onCreateView.

For this to compile, the graph must be able to build the types involved. So ZenvoLinPresenter, BookingManager and their dependencies need @Inject constructors. That means InstantJobManager, the repositories, the interactors and the other presenters that share them. The scoped CoroutineScope is already qualified with @ProcessLifetime. I still need to check how AnalyticsHelper is provided, and whether the fragment or its host is an injection entry point, since the field annotations do nothing until something actually injects them. A test should confirm that all three fields are populated once the fragment is attached, before onCreateView.